The banner binding's static setup refers to its included notice-banner layout and to sixteen views by bare integer resource values. The same is true of the fragment that uses it and of several other binding classes. These numbers can't be read or checked against the layout XML, and they break as soon as resource ids are reassigned in a build. The included layout and every id-tagged view should be referenced through the generated R class. Slot positions and runtime behaviour must not change. The goal is code that stays correct across builds and can be followed when reviewing layouts.

Today the static block in BannerBinding sets up nineteen slots. Slot 1 includes the pager section in slot 2, and the included layout is named by the string "include_charge_notice_banner" but identified by the raw number 2131558649. Slots 3 to 18 are filled by putting sixteen raw integers into sViewsWithIds. Nothing ties those numbers to real resources except that they happen to match the current generated values. If the resource table is regenerated with a different ordering, the binding silently looks up the wrong views or the wrong layout.

I'm replacing each literal with its symbolic R reference and adding the import of kr.co.belbefen.goodrich.R. The include uses R.layout.include_charge_notice_banner, which matches the name already given in the string array. The views become R.id.scroll_view, R.id.frame_layout_01f4, R.id.measured_view_pager_083f, R.id.layout_service, R.id.btn and so on. Each keeps exactly its current slot index, so constructor casts and field assignments are unaffected. I'm not rewriting the binding to use view lookups at runtime or ViewBinding generation. That would change structure and slot handling, while the only defect is the hard-coded numbers.

The mapping has to be consistent across files. TabChargeV2Fragment's onClick switches on the same raw ids, for example 2131362764, 2131362803, 2131362054 and 2131361907. It also calls getString with raw string ids, so it has to move to the same R names in the same pass. Otherwise the click branches could drift from the views the binding registers. The same value 2131362292 appears in ChargeHeaderBinding, and it must map to R.id.frame_layout_01f4 there too. ChargeInfoBinding and TabLayoutIncludeBinding get the same treatment. In Kotlin, R.id values are not compile-time constants in library modules, so `when` branches on them still work but would not be usable in a Java switch. This code uses `when`, which is fine. Some names are opaque, such as linear_layout_03cc, and I'm keeping them as they are rather than guessing semantic names.

A test should inflate the banner layout and confirm three things. Each bound field is non-null and of the expected type, such as MeasuredViewPager, CircleAnimIndicator and BannerView. The included notice banner is attached under slot 1. Taps on the linear_layout_03cc, round_button_0106 and banner_view_0073 views reach the matching fragment branch. A compile check also catches any R name that does not exist.